When an uploaded photo is rejected for oversized dimensions, or when reading its header or pixels throws, the image reader is never disposed. Only a fully successful read releases it. Every rejected or broken upload therefore leaks the reader's native and stream resources. The reader should be released on every path, whether the image is accepted, rejected, or fails to decode.

Right now the upload check takes the first ImageReader and calls setInput with the stream. It reads the width and height from the header and rejects images that are smaller than 1, wider or taller than MAX_IMAGE_DIMENSION, or larger than MAX_IMAGE_PIXELS in total pixels. If the image passes, it calls read(0) and then dispose(). The early return false skips dispose. So does any IOException from getWidth, getHeight or read, which jumps straight to the outer catch. Those paths leave the reader and whatever it holds undisposed.

I'll wrap everything from setInput through read(0) in a try with dispose() in a finally block. That covers the return and the exceptions without copying dispose into each branch. I'm not using try-with-resources because ImageReader isn't AutoCloseable. Putting setInput inside the try matters, because it can throw too. The outer catch and the return values stay as they are. A test should feed an oversized header and a truncated image, then check that the method still returns false, the error message still prints, and dispose is called on the reader.